Across the activities, showing and hiding the loading indicator around network requests goes through methods named attachDialogHost and stopDeviceControl. These names say nothing about a loading indicator, which makes the show and hide pairing hard to read and easy to misuse. Every screen should use clearly named loading show and dismiss calls, with no change to what the user sees.

In SmartGateway2Activity, deleteInvite calls attachDialogHost before ControlApi's deleteShare. The callbacks onDeleteResult, updateDeviceManageCount and updateKeySetCount each begin with stopDeviceControl before they branch on the ResultCode. In practice these two calls are the loading-spinner pair, but the names point to dialog hosting and device control. Readers cannot tell that the callbacks only dismiss a spinner, and anyone reaching for "stop device control" elsewhere could misuse it. The same pattern appears in many other activities: list loads, deleteShare flows, profile saves, and a posted call on a nav bar in GoHomePlanActivity.

I'm swapping each call one for one to showLoading and dismissLoading on BaseActivity and keeping each at its current position. That way the order of the show, the request, the dismiss and the result handling stays the same. I'm choosing clear names over wrapping the request in a helper, because call sites pair these calls inconsistently and a helper would reshape every flow. BaseActivity probably needs showLoading and dismissLoading defined, or renamed from the old methods. I still need to check whether any other code relies on the old names. A test should confirm that the spinner appears during a delete and is dismissed on both the success and the failure branch.